The shared helper class that holds logging, hex formatting and the API URL constants has an unclear name, j3_2, that says nothing about its role. It should get a meaningful name so that callers across the app, including the Bluetooth profile listener, read clearly and are easier to maintain.

The helper in the measurement package holds the base URL, the product-file and service-terms URLs, logDebug overloads and toHexSeparated. Its name, j3_2, and its matching TAG value give no clue to any of that, so every call site is hard to follow. In this listener, onServiceConnected logs through j3_2.logDebug with the manager's tag before it stores the headset proxy and calls applyConnection. I am renaming the class itself to LegacyApi, along with its private constructor and TAG, rather than wrapping it in a new facade. A facade would leave two names for the same thing.

Here only the import and the one logDebug call change, and the behaviour stays the same. Every other importer has to switch too, in both Java and Kotlin: the audio processor, audio engine, service callback adapter, firmware upgrader, the product files fragment, the PDF and privacy screens and the camera module. A full build is the real test. Any missed reference fails to compile. Log output changes only where the class's own TAG is used.